When a door lock's related users are listed, an account can be matched to the wrong contact. Any contact whose JID merely contains the account text counts as a match, so a longer, unrelated account can supply the name and avatar. Only that account's own contact should match.

Today, for each doorMagnic entry, the loop walks contactList and takes the first contact whose getJID() contains getUser_Account(). Containment is too loose. An account like "123" matches "41234@host" or "1234@host", and since the first match wins, list order decides which wrong contact supplies the avatar, nickname and JID. When nothing matches, the account itself stays as both nickname and JID. That fallback is fine and stays as it is.

I'll tighten the test so a JID matches only when it equals the account, or starts with the account followed by '@' or '/'. That covers a bare id, a full JID and a resource suffix. A plain startsWith would still let "1234@host" match "123", and equality alone would miss "123@host", so neither is enough. The comment above the loop needs updating too. Tests should check that "123" matches "123", "123@host" and "123/res", and does not match "1234@host" or "x123@host".